The request handling in RequestTask no longer matches the gift model or the update-check helpers it relies on. The gift-list parser builds each GiftItem with arguments in the wrong order, including a mask code the item does not take. The update lookup still goes through CoreRegistry and expects UpdateInfo. Both paths need to match the current types so gifts and update checks are read correctly again.

In the gift branch, each JSON entry is read with optString, optBoolean and optInt, and then passed to the GiftItem constructor in the order code, name, price, icon, tab, visualType, imageUrl, effectVideos, the effect and mask fields, chromaKeyColor, flyHalo, sortOrder, with maskCode among them. GiftItem now puts flyHalo and sortOrder right after imageUrl and no longer takes maskCode. I reorder the arguments to match and drop maskCode from the call. maskCode is probably still read from the JSON earlier, so I need to check whether that read is now dead. I leave the tabs/gifts assignment order alone, as its comment asks. A test should parse a sample gift and check that flyHalo, sortOrder and the mask fields land on the right properties.

In the update branch, the loop tries each URL in order. It returns the first non-null response and keeps only the last exception. The URL list and the fetch helper now sit on AppUpdater as versionUrls and fetchUpdateInfo, and the fetch returns CounterState, so the loop and the local's type must follow. Its behaviour stays the same. Callers of this task probably need a look, since the returned type changes. A test should cover a first URL that throws, followed by a second that answers.